The CVV help observer for the checkout activity still calls helpers and fields under opaque names like f_2.g.g, z and C, and it imports CvvHelpInfo from an old package. It should use the readable names the rest of the checkout code now uses, so it compiles and can be understood.

Today ActivityDataObserver casts each LiveData value to CvvHelpInfo and, when it is non-null, hands it to f_2.g.g with the activity and its z and C fields. A null value shows nothing. The surrounding code is moving to descriptive names. The activity's other observers now call PayuUiUtils.INSTANCE (showSnackbar, for one), CheckoutActivity imports CvvHelpInfo from the info package, and many activity properties now carry @JvmField so Java can read them as plain fields. If this observer keeps pointing at f_2, z, C and app.tooltip.CvvHelpInfo, it will likely stop compiling, or it will stay unreadable.

I'll switch the import to info.CvvHelpInfo. The call becomes PayuUiUtils.INSTANCE.showTooltipForConfig(activity, activity.cvvTooltipIcon, activity.savedCardBottomSheet, cvvHelpInfo). Probably z is the CVV tooltip icon and C the saved-card sheet, but I still need to check that those two properties exist on CheckoutActivity and are exposed as Java fields. I'll keep the null check as it is, and I'll update the class doc to match. A test should confirm that a non-null value triggers exactly one tooltip call with those arguments and that null triggers none.